On the home screen, reordering timer rows in edit mode has no end-to-end coverage for both kinds of timer row. The pomodoro row and a one-off timer row each use their own layout. Nothing checks that each row hides its move up and move down buttons until edit mode is on, shows them once it is, and that tapping one really moves the row. A broken layout could go unnoticed.

The home tests already reach rows through the `row(home) { … }` helper and check the pomodoro row's own layout. The pomodoro row binds as `ControlPanelBinding` and exposes its move controls as `cancelButton` and `confirmButton`. A one-off timer (a `ListRowItem` that is not a `TimerSetupItem`) binds as `CardRowsBinding`, with `deleteButton` and `editButton` as its move controls. These names are unclear, but they are the views the screen actually draws. Checking `isShown` on them tests what a user sees, not what a view model flag says. That matches the direction the other tests are taking, where direct `onClick` calls are being replaced by tapping real rows.

I want a single local function that collects the shown move buttons per row kind. Before edit mode, both rows should map to empty lists. Then I tap the right button of the `EditButtonItem` row and expect every list to be non-empty. To show the buttons are wired up and not just visible, I tap the pomodoro's first shown button, idle the main looper, and assert that `pomodoroTimerVM.position` differs from its earlier value. The test logs in a fresh user so it starts with a known account. I am assuming the home screen has a one-off timer row for that user, and I still need to confirm that.